In ClockDBHelper, the statement that creates the clock table is named as if it creates a note table, and its Javadoc repeats that wrong name. Nothing fails because of it, but it misleads anyone reading onCreate or the upgrade path, where it sits among the alarm, schedule and contacts statements. The name and its comment should say that it creates the clock table.

The private constant CREATE_NOTE_TABLE_SQL builds "CREATE TABLE IF NOT EXISTS " + TABLE.CLOCK, starting with the ClockColumns.ID column. So it creates the clock table, not anything about notes. Its Javadoc also says CREATE_NOTE_TABLE_SQL. It is executed in two places. One is the creation method. The other is the upgrade path that recreates any tables that were dropped. In both places it sits next to CREATE_ALARM_TABLE_SQL, CREATE_SCHEDULE_TABLE_SQL and CREATE_CONTACTS_TABLE_SQL, which are all named after the table they build. The odd name suggests a note table that does not exist. I am renaming it to CREATE_CLOCK_TABLE_SQL to match TABLE.CLOCK and the naming pattern of its siblings.

This is a pure rename. The SQL string is unchanged, so schema, database version and upgrade behaviour stay the same, and no migration is needed. The constant is private, so only references inside this class need updating: the Javadoc and the two execSQL calls. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. Any existing test that opens a fresh database and upgrades an old one should still pass and find the clock table present.